The LAN send/receive screen builds its own one-button OK message dialog, duplicating the helper the main activity already provides. Having two copies means they can drift apart and look or behave differently. The screen should show its "no file to send" notice and its transfer-result message through the app's single shared dialog helper, with no visible change for users.

Right now SocketLAN has a static showDialog(Context, String) that builds an AlertDialog with the message and an OK button whose listener does nothing, then shows it. It is called in two places: in onClick when the send button is pressed but tabletData.sql does not exist under HoanMainActivity.sd, and inside the handler.post runnable after the worker thread finishes, where it shows resultMsg on self after the progress dialog is dismissed. That helper is the same as the one HoanMainActivity already offers, so I want both calls to use HoanMainActivity.showDialog and delete the local copy, instead of keeping it as a thin wrapper that only forwards.

Before deleting it I need to check that the main activity's helper is static, visible from this class, and accepts an Activity plus a String. The local method was package-private static, so other classes in the package might call SocketLAN.showDialog; I need to search for them. Once it is gone, the AlertDialog and DialogInterface imports are no longer used and should go. The result call still runs through handler.post, so it keeps showing on the UI thread. A manual check should confirm that both messages still show with the same text and that OK closes them.